The APK range download code writes every log call as a fully qualified android.util.Log call. These lines are already long, with segment numbers, attempt counts and byte totals built into each message, and the package prefix makes them harder to read and review. The calls should use the short Log name, as ordinary Android code does. Every tag, level and message text must stay exactly as it is. People reading logcat or grepping for "APK range" lines should see no difference.

Today ApkRangeDownloader logs every step of the transfer through fully qualified android.util.Log calls. That covers the START line with expected_bytes and the segment count, each range request attempt, rejections, retries with elapsed_ms, exhaustion after MAX_SEGMENT_ATTEMPTS, the per-segment progress line with percent, the HTTP status, the invalid Content-Range case, truncated bodies, and the final COMPLETE HASH_VERIFIED line. The logic works. The problem is only that the package prefix is repeated on about ten lines that are already very long, which buries the part of each line that matters.

The fix is to call Log.i, Log.w and Log.e by their short name. The short name has to resolve to android.util.Log, so the file needs an import for it. I still need to look at the imports at the top of the class and add one if it is missing. I also want to check that no other class named Log sits in the same package or is imported elsewhere in the file. A same-package Log would win over an import only in odd cases, but a wildcard import or a project helper with the same name would quietly redirect these calls. With android.util.Log imported explicitly, the single-type import takes precedence, which is what I want.

The code invites a bigger cleanup that I am not doing here. The tag string "PCC-DeviceChecker" is repeated in every call and begs for a constant, and the long string concatenations could become format calls. Both would change more than the task asks for. Keeping each argument character-for-character the same means anyone filtering logcat by tag, or grepping for "APK range retry" or "transferred_bytes=", gets the same output. The tag literal may also be shared with other classes, and pulling it into a constant here would make this file inconsistent with them until they change too.

The edge cases are about keeping behaviour identical, not about new logic. Each call keeps its level: info for start, request, HTTP response, progress and completion; warn for retries and truncation; error for rejection, exhaustion and invalid Content-Range. The message bodies stay the same, including the (int) ((100L * next) / expectedBytes) percent calculation and the elapsed_ms computed from System.nanoTime(). Those expressions are evaluated exactly as before, so the overflow guard described in the comment still holds. The control flow around the calls also stays as it is. SecurityException is rethrown immediately, other exceptions are recorded in lastSegmentFailure and retried, and a segment that is still null leads to the IOException "APK transfer segment failed".

Nothing else in the project should need to change. The calls are private to this class's download path, and the public behaviour, the thrown exceptions and the progressListener callbacks are untouched. I will still search the rest of the module for fully qualified android.util.Log usage, since the same style probably appears elsewhere. That is a separate cleanup, though.

For testing, the main check is that the class still compiles against the right Log. If there are JVM tests that capture log output, for example through a shadowed Log, they should keep matching the same tag and message strings without edits. A useful test would run a transfer where one segment first fails with an IOException and then succeeds. It should assert that the captured log contains the retry line at warn level and the COMPLETE HASH_VERIFIED line at info level under the "PCC-DeviceChecker" tag. That shows the calls still reach android.util.Log with unchanged levels and text.